The attestation error-code deserializer refers to its Gson and Kotlin dependencies only through unclear short names such as c9.j_2, gb.l_2.f and va.f_2.m. Nobody can tell at a glance what it implements or calls. It should read in terms of the standard Gson deserializer and Kotlin runtime APIs, as neighbouring classes are being moved to, with unchanged decoding behaviour.

Today EnumJsonDeserializer implements c9.j_2 through a method named a. It null-checks json, typeOfT and context with gb.l_2.f, then looks up AttestationErrorCode.values() by index via va.f_2.m using json.a(). If the lookup yields null it returns UNSPECIFIED. From that shape, these are probably Gson's JsonDeserializer.deserialize, Intrinsics.checkNotNullParameter, ArraysKt.getOrNull and JsonElement.getAsInt. Other classes in this package are switching to the real kotlin.jvm.internal and kotlin.jvm.functions types, so I'm doing the same here rather than adding a wrapper or alias layer. That keeps the Gson registration working against the real interface.

The behaviour has to stay the same. The JSON value is treated as an ordinal index. A negative or too-large index gives null from getOrNull, so the method falls back to UNSPECIFIED. A non-numeric element will still throw from getAsInt. Any registration of this deserializer with a Gson builder elsewhere probably needs a look to confirm it compiles against the real types. A test should pin down that a valid index maps to the matching constant and that an out-of-range value, such as -1 or values().length, yields UNSPECIFIED.